The contact job tests open each per-contact screen (identity, edit/delete, notifications, share, certify) by building an intent by hand with the contact ID. They never check that Alice's contact screen opens these screens, or that it passes the right contact. The identity test also targets a contact-identity screen that the contact screen probably no longer opens. Sharing is checked only up to the chooser's result, not what Bob's screen does with it. The tests should reach each screen the way a user does, from the contact screen, and check that a shared contact ends up in Bob's conversation.

Right now each contact test in ContactJobsTest builds its own Intent with the "org.evroren.device.android.twinme.ContactId" extra. It then hands that intent to Robolectric.buildActivity for the target class: EditContactIdentityActivity, EditContactActivity, ConversationNotificationsActivity, ShareContactActivity or AuthentifiedRelationActivity. That tests each screen alone, but it skips the step a user takes. The user opens the contact, then taps a row. If ShowContactActivity wired a row to the wrong class or dropped the contact ID, every test would still pass. The identity test shows the gap. It drives EditContactIdentityActivity and its edit_contact_identity_activity_name_view, but the identity row on the contact screen is probably meant to open EditIdentityActivity now. So the test may be checking a screen nobody reaches.

I want one small helper that does the real path. It builds ShowContactActivity for the contact with the same ContactId extra and runs setup. It waits with TwoAccounts.await until mContact is loaded, because the click handlers probably need the contact before they do anything useful. Then it clicks the view ID it is given and returns getNextStartedActivity from the shadow. Each test passes that intent straight into buildActivity. That way the class and the extras come from the contact screen, not from the test. If the contact screen starts the wrong activity, or the wrong contact, the later assertions on the opened screen fail. I keep the built contact screen in a field, contactScreen, because the share test needs it again after the chooser finishes.

I could instead just assert the component class name of the started intent, and keep building the target screen by hand. That would still not prove the extras are right. Feeding the real intent forward checks the class and the contact ID in one go. It also keeps each test about as short as it was.

For the identity test I switch to EditIdentityActivity, reached through show_contact_activity_identity_view. I read the name from edit_identity_activity_name_view, still expecting "Alice" once the text is non-empty. The delete test goes through show_contact_activity_edit_clickable_view. The silent-mode test goes through show_contact_activity_notifications_view. The certify test goes through show_contact_activity_certified_view. I need to confirm those view IDs exist in the contact screen's layout. I also need to confirm that mContact is visible to the test, as the await depends on it. The imports change: EditContactIdentityActivity goes out, and EditIdentityActivity and ShowContactActivity come in.

The share test deserves more. Today it stops at the chooser: it checks that the chooser finishes with RESULT_OK and that the ShareContactId extra is Carol's ID. I also want to hand that result back to the contact screen. I do that with receiveResult on the contact screen's shadow, passing the same intent the screen started. Then I check that the next activity it starts carries Bob's ContactId and Carol's ShareContactId. That pins down the user-visible outcome: sharing from Bob's screen lands in Bob's conversation with Carol attached. I don't assert the conversation's class here, only the extras. The extras are what carry the meaning, and the class name still needs a look before I pin it. receiveResult has to match the request, so I reuse the intent returned by the helper rather than building a new one.

The tests still have to cover what they did before: the deletion removing the contact from objects, silent mode's roughly 24-hour expiration, and the certification level reaching 5. Only the way each screen is reached changes. While I'm in the file I'll also add the missing blank lines between test methods.